Every place in this activity that reads the process name from /proc/<pid>/cmdline opens a BufferedReader over a FileReader, reads one line, and then drops the reader without closing it. Each call leaves a file descriptor open until garbage collection happens to finalize it. That can build up over repeated calls, and strict-mode or leak checks report it. The same pattern appears in several other activities. Each of these reads should release its file handle as soon as the line has been read. What gets read and what gets written to the pid files must not change.

Each helper in Loop3Activity does the same thing. It builds the path "/proc/" plus myPid plus "/cmdline" in a StringBuilder, reads it with an anonymous BufferedReader, and appends the result plus a numeric suffix (2970, 9609, 2802, 5390, 952 or 742) to a second builder. The reader is created inline and nothing keeps a reference to it, so nothing can close it. The stream, and with it the FileReader's descriptor, stays open until the object is collected. There are six such sites in this file. The same one-liner also appears in Operator12Activity, Conditional11Activity, Const16Activity and probably more places, so I am treating this as one mechanical fix applied everywhere.

At each site I name the reader as a local, readLineReader, read the line into readLine as before, and call close() on the reader right after the read. Closing the BufferedReader also closes the FileReader under it, so one call is enough. try-with-resources would also work. The explicit local keeps the edit to the same spot in every method, though, and leaves readLine in the same scope for the code that appends it afterward, so the surrounding try and catch blocks stay as they are. BufferedReader is already used in these files, so I expect no new imports, but the compiler will confirm that.

The value read does not change. cmdline is NUL-separated with no newline, so readLine still returns the whole content with the NULs kept. An empty file still returns null, and sb2.append still writes that as the text "null" before the suffix. close() can throw IOException, but it sits inside the same try that already surrounds the FileReader constructor and readLine, so any failure goes to the existing handler. The comments in this file that point back to writeProcessIdFile, and the one saying a read runs below API 28 only, remain accurate as written.

A test should call each of these helpers several times and check that the process's open descriptors for /proc/<pid>/cmdline do not grow. It should also check that each pid file's content is still the cmdline text followed by its exact suffix, and that it is "null" plus the suffix when the read returns nothing. Running with a strict-mode policy that catches unclosed closeables would also show that the leak warnings are gone.